RoutingAliPlayer does not compile cleanly because the types of its public listener fields, from mOnPreparedListener through mOnTimedTextListener, resolve to the wrong listener interfaces. There are several same-named interfaces, in the media-player interface and in the dna package, and the fields pick up the wrong one. The fields should hold the AliPlayer core's own callback types so the routing player can register and forward events correctly.

RoutingAliPlayer, which extends BasePlayer, declares nine public listener fields by simple name only: OnPreparedListener, OnErrorListener, OnTimedTextListener and the rest. IMediaPlayer is being tidied up at the same time. It no longer imports the com.yunos.tv.player.media.dna listeners, its OnInfoExtendListener drops the extra onInfo method, and onAdPlayTime becomes a default method. So the simple names now collide, or resolve to the IMediaPlayer nested interfaces through the class hierarchy. That is probably not what the fields are meant to hold. These fields store callbacks that are handed to or invoked from the AliPlayer core, so they should be typed as AliPlayerCore's nested interfaces.

I could add imports, but with several same-named interfaces in play, qualifying each type as AliPlayerCore.X is unambiguous and local. The code that assigns or calls these fields still needs a look, to check that it passes AliPlayerCore-compatible objects and calls their methods with the right signatures. A compile of this class, plus a check that events such as prepared, error and completion still reach the stored listeners, would pin this down.